Paginated list screens each hard-code a page size of 10, in both their API requests and their last-page checks. Changing the page size means hunting down every literal, and one missed spot leaves request size and last-page detection out of step. We want one shared value used everywhere.

In the contact list, the response handler clears `isLoading` and sets it back to true when `page.toDouble()` equals `CommonUtils.calculatePageLimit(count, 10)`. That keeps the scroll listener from asking for more pages. The 10 must match the limit the contact list actually requests. Nothing ties them together except that both happen to be 10. The same literal is repeated across the shipping address, notes, messages, chat, coupon and booking screens, in request offsets, limits and page-limit checks.

I'll point all of them at a shared `LIMIT_VALUE` in `AppConstants` and import it where needed. A per-screen constant would keep the risk of drift, so one shared value is better. Behaviour only stays the same if the constant is 10, and that still needs checking. The contact list's request path needs a look to confirm it uses the same value. Its equality comparison also stays as it is. A test should confirm that the last page still blocks further loading when count is an exact multiple of the page size and when it is not.